Gameplay tuning numbers are hard-coded as bare literals across the code. Examples are the click/drag tolerance of 15 around objects in the taxi path controller and other input handlers, the game speed of 8, the 400×700 map size, the 0.9 map scaling factor, the day start and end hours, the traffic speed factors and the POI match radius. Tweaking balance means hunting through many files. These values should live in one place so designers can adjust them consistently.

Right now TaxiUserCtrl calls World.get().getObjectAtPosition with a literal 15f margin in four places. One is startDraggingPath, which looks for a Taxi. The other three are in getSuitableObjectAtThisPosition, which looks for a PassengerTarget when the taxi is full, a Passenger when it has no passenger, or either otherwise. InGameUserInputCtrl repeats the same 15f. Map dimensions of 400 and 700 are duplicated in Map, World's BlockingGrid, MapData.scaleVectorInMap and the random vector helper. The 8 game speed appears in both GameTime and setNormalGameTime. Nothing ties these copies together, so changing one silently desynchronises the others.

I'm collecting them as named static constants in a single util class alongside Vector. Every site then references the same value: the input margin, map width and height, scaling factor, day boundaries, traffic speeds and POI radius. A config file loaded at runtime is possible, but plain constants keep behaviour identical. Each constant must hold exactly the old literal, such as 15 for the margin and 400/700 for the map. That way the game behaves the same. A test should assert that hit detection still picks a taxi within the previous tolerance and that the map bounds and BlockingGrid size are unchanged. Comments mentioning 400 by 700 stay accurate as long as the values do. Each touched file needs the new import.